The exam test screen's answer-handling code has some clutter that makes it harder to read. There is a stray labelled no-op block at the start of initListener. getUserChooseIds builds a string of option ids in a variable named `index` and ends that line with a semicolon. The letter lookups call a pointless `.toString()` on a string literal. I want these tidied so the code reads clearly, and behaviour must not change at all.

In initListener, `binding@ run { }` is a labelled lambda with an empty body. It runs and does nothing, so I can drop it without touching the listener setup on `mBinding.btnNext` below it. getUserChooseIds walks `answer_list` for the current `position`. It appends ",${it.id}" for each option whose `user_choose` is set, strips the leading comma, and returns the result. The variable is called `index`, but it holds joined ids, not a position. A later function also uses `index` as a real list index for the letter lookup, so a reader can mix the two up. I'll rename the variable to `ids` and drop the Java-style trailing semicolon.

In the letter-building code, `"ABCDEFGHIJKLMNOPQRSTUVWXYZ".toString()[index]` converts a String to a String, so indexing the literal directly gives the same Char. I could also rewrite the concatenation with joinToString or build letters from 'A' + index. That is tempting, but it is a larger change and it risks subtle differences in the comma handling that the correct-answer comparison relies on. So I'm keeping the loop and string shapes exactly as they are. Edge cases such as no choice (empty string) and more than 26 options (the existing out-of-range behaviour) stay as they are. A test should confirm that choosing ids 5 and 9 still yields "5,9", and that correct and user answer letters still come out like "A,C".